The activities are full of explicit casts on findViewById results, such as (Toolbar) findViewById(R.id.toolbar) or (LinearLayout) findViewById(R.id.adnew). With the current AndroidX/compile SDK these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and keep alive imports that exist only to feed them. The casts should go everywhere, with behaviour unchanged.

In NotificationClickActivity.onCreate, the toolbar is looked up with a (Toolbar) cast just to pass it to setSupportActionBar. The ad container is fetched twice with a (LinearLayout) cast, once as layout and once as adContainerView. The androidx.appcompat.widget.Toolbar import exists only for that one cast. findViewById is generic in the SDK level we build against, so the target type is inferred from the assignment or, for setSupportActionBar, from its Toolbar parameter. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in MonthsActivity, DateActivity, QuestionlistActivity, AlertListActivity, OneQuActivity and probably other screens, so I'll sweep them together rather than fix one file.

I'm only removing casts and the now-unused Toolbar import. I'm not changing view types or adding view binding, which would be a much larger change. Inference picks the same type the cast named, so if an id pointed at the wrong widget it would still fail with a ClassCastException at the same call site. I'm not touching the duplicate lookups of R.id.adnew, to keep this purely mechanical. No new test is needed beyond a successful build. A launch of each activity would confirm the toolbar and ad container still wire up.